Opening the wallpaper menu never brings up our own-ads promo screen with the first link from the downloaded link list. It should, unless the user has already tapped the banner. A failed download or an empty list must not crash the menu.

When the menu comes to the front, it only shows giftButton and starts its jumping animation. Nothing there starts BackTask on the my_ads_links address. isMyAdsClicked only reflects an activity result that arrived in this instance. AppsActivity, though, records a banner tap as is_my_ads_clicked in the wallpaper_settings preferences. So I read that flag from prefs at the same spot, then execute BackTask there. Reading the stored flag, rather than relying on the in-memory field alone, keeps the promo from reopening after a tap even when the menu is recreated. I still need to check that prefs is set up before this point. Because the task now runs on every return to the front, the download repeats each time. That seems acceptable.

In onPostExecute, the guard calls links.get(0) directly. That throws on an empty list and on a null list from a failed download. I check for null and emptiness before reading the first line. The other menu's apps button should also pass a my_ads_link extra, since AppsActivity opens that link. Tests should serve a link list and assert the promo opens with its first line. They should also cover an empty list or failed download (no promo, no crash) and the stored flag (no promo).